When the screen that loads customers, tags, relationship groups and business groups fails to fetch its data, the user gets no indication. The progress dialog closes and an empty or partial list appears. That is indistinguishable from having no customers. The user should be told that loading failed and that they can try again.

The background task in FourClicksActivity calls postInfo against several endpoints and fills the customer, tag, relationship and business group lists. Any exception is caught and only printed with printStackTrace, and doInBackground returns null whether or not it succeeded. Because of that, onPostExecute has no way to tell success from failure. It dismisses the progress loader, calls showCustomers and builds the MultiSelectionAdapterTag adapters the same way every time. The Boolean result parameter is already declared, so the fix is to use it properly. I'll return true after the last fill completes and false in the catch path, then show a long Toast in onPostExecute when the result is not true.

I compare with Boolean.TRUE.equals(result) rather than unboxing, so a null from some other path can't throw. I keep showCustomers and the adapter setup running on failure, because the lists may be partly filled and the adapters are probably needed later. The message goes after showCustomers so the screen is updated before it appears. A test should force postInfo to throw and check that the toast appears. It should also check that the normal path shows no toast and still fills the adapters.